On the home-page search screen, a user types a keyword, runs the search and sees the results. If they then rotate the device, the screen is recreated and goes back to the site's first page, so the results are lost. After a rotation, the results the user had reached should still be showing.

Today ActivityHpRecSreach's onCreate sets up the WebView and always calls loadWeb(url). When the screen is recreated after a configuration change, it starts over at the initial address, and the pages the user navigated to are thrown away. Declaring that the activity handles rotation itself is the other way to go, but it would skip the layout change. Instead I will save the WebView's state in onSaveInstanceState and restore it in onCreate. If there is no saved bundle, or restoreState returns null because nothing could be restored, it falls back to loadWeb(url), so a first launch behaves exactly as it does now.

The test should model what really happens. It starts the activity, and each time a page loads it pushes that URL into the shadow WebView's history. It types "kof" and clicks keyword_search, then switches the qualifiers to landscape and recreates the screen through a configuration change. It then checks that the new WebView's getUrl is the search-results address and not the site's first page.